Robolectric tests that start the app one after another leave Firebase state from earlier tests behind. Each test should start clean, as a fresh app process would, so that test order cannot change results and screen tests such as SimpleScreensTest stay reliable.

SimpleScreensTest carries its own @RunWith(RobolectricTestRunner.class) and does nothing between tests. Under Robolectric each test builds the application again, and CustomApplication probably sets up Firebase on every start. The FirebaseApp instances from the earlier test are still registered, so that setup can clash with them or reuse them. Repeating a teardown in every test class would be easy to miss in one of them. I would rather have a shared abstract base class that carries the runner annotation and an @After that calls FirebaseApp.clearInstancesForTest(). SimpleScreensTest then only extends it and no longer imports RunWith or RobolectricTestRunner.

The same base can hold the helpers the data-driven tests need: a local HTTP server on 127.0.0.1:18765 serving stubs/data, and waitFor, which idles the main looper for up to ten seconds. SimpleScreensTest needs neither, so for it only the runner and the Firebase clearing apply. The other test classes probably need the same switch, which still needs a look. A useful check is that two tests which each start the app pass in either order.